Hilt_LandingFragment declares itself a component holder through o.ComponentManagerOwner, not through Hilt's own holder interface, unlike how Hilt expects generated fragment bases to look. Hilt lookups that expect the standard holder type then don't recognise it. It should implement Hilt's standard holder interface so component retrieval works consistently with the other fragment bases.

Right now Hilt_LandingFragment extends BaseFragment<T> and implements o.ComponentManagerOwner, imported alongside o.ComponentManager and o.ComponentManagerProvider. Hilt walks up the context and fragment chain and checks for its own GeneratedComponentManagerHolder interface. A class that only implements a look-alike interface probably isn't found, so entry-point and parent-component resolution can break for this fragment. The sibling bases (NewServiceFragment, SearchServicesFragment, ServicesFragment, VoucherServiceFragment, SelectAmountToPayFragment, VoucherFragment) are all being moved to dagger.hilt.internal.GeneratedComponentManagerHolder, so I'm doing the same here instead of keeping a private alias.

The change swaps the import and the implements clause. The class still has to provide whatever the new interface requires, probably generatedComponent() and componentManager(). I need to check that the existing methods match those signatures and return types, and fix any @Override comments that still name the old interface. A test should check that a LandingFragment instance is a GeneratedComponentManagerHolder and that generatedComponent() returns the same component each time.